In InfoTest, the share-board step asserts that the fetched article's HTML literally contains the operatePage call with its exact arguments. That ties the test to the page's markup, so any harmless change to how the page calls the bridge breaks it. The test should check the bridge behaviour only.

After the tab loads the article through shouldOverrideUrlLoading, the test fetches the same URL with PostsTest.get, decodes it as UTF-8, and asserts the body contains "MyBrowserAPI.operatePage('1', '', '')". Then it calls operate on the bridge with "1", "", "" and checks that R.id.edit becomes visible. The string check tests how the page's script is written, not what the app does. If the article's script is rebuilt, spaced differently, or calls the bridge some other way, the test fails even though sharing still works.

I'll drop that assertion and keep the direct operate.invoke call, the looper idle and the visibility check. Those pin down what matters: a call to the bridge with these arguments shows the share board, which copies the address. I'll reword the comment to say the page's script asks for the share button. I'll also check whether the UTF-8 or PostsTest references are still used elsewhere in the file before touching any imports.